Several unrelated methods across the ranking, level and task screens share the name onStateReset. That name says nothing about what each one really does: show an empty page, build a fragment, or load tasks. Readers and callers are misled. Each should get a name that matches its behaviour.

In ChatRankingCharmFragment, onStateReset only shows the empty page, with the msg_rank_empty text and the no-data image, and only when adapter.getItemCount() is 0. When rows already exist it does nothing. It is called once right after the adapter is set, and again when a ranking comes back with an empty list. The name suggests it resets state. A reader could expect it to clear items, which it never does. I rename it showEmptyIfNoItems so the condition is in the name. The behaviour stays the same.

The same name is also used in ChatRankingTreasureFragment, where it has the same empty-page meaning and gets the same new name. In the two level fragments it is really a static factory, so it becomes newInstance, and UserInfoLevelActivity has to be updated. In UserTaskTabFragment it loads tasks, so it becomes loadTasks, and its callers in UserTaskRoomDialogFragment and UserTaskCenterActivity change with it. I still need to search the project for any other onStateReset callers or overrides. A test could check that an empty result keeps existing rows and that the empty page shows when there are no items.